When more than one gallery list is open, tapping a thumbnail in one can open the wrong picture or video, because every gallery shares a single list of paths and the newest one overwrites it. Each gallery should open exactly the item that was tapped in it. Video duration labels also go wrong: a row whose video cannot be read keeps the previous video's duration, and durations of ten hours or more show an extra leading zero, such as "010:…". Durations should read correctly, with 00:00 when unknown.

Right now `GalleryAdapter.items` is a static field, and its own comment admits that building another adapter replaces the list every existing adapter and `ItemClickListener` reads. The listener captures only the action listener and a position, and looks up `GalleryAdapter.items.get(position)` when clicked. So if a second adapter is built, say for another album, a tap in the first one resolves its position against the second adapter's rows. That reports the wrong path to `onPathSelected` and the wrong index to `onItemClick`, or it throws when the lists differ in length.

I'll make `items` an instance field and pass that list into `ItemClickListener` through its constructor, so each listener holds the exact list of the adapter that bound it. I could have kept the static field and passed the adapter into the listener instead. Handing over the list itself is narrower, because the listener needs nothing else. The click still maps the path through `ImageStore.getInstance().paths.indexOf`, so the ad-slot offset handling stays as it is. Anything else that reads `GalleryAdapter.items` statically will stop compiling, so those callers probably need to get the list from a specific adapter instead. I still need to check them.

In the duration code, "00:00" is only set after `setDataSource` and `extractMetadata` succeed. When opening the video throws, a recycled holder keeps showing the previous row's duration. I'll set the placeholder before creating the retriever. I'll also release the `MediaMetadataRetriever` once the duration has been read, since it is never released now. The hour part is built as "0" + hours, which is right for single digits but gives "010" for ten hours. Formatting the hours as two digits with `Locale.US` fixes that, matching what the minute and second text probably already do. `Locale` must be imported if it isn't already.

Tests should build two adapters with different item lists and check that clicking a row in the first one reports the first adapter's path. For durations, a 3725000 ms video should give 01:02:05, 125000 ms should give 02:05, and a ten-hour video should start with "10:". A rebound row whose video fails to open should show 00:00.